The wallpaper service tests read poorly in places. The fake renderer's overrides use one-letter parameter names like e, p, w and h. The teardown loop calls each service controller c. One preferences lookup passes a bare 0 as the mode. A reader has to guess what each of these means. The ask is to make these spots say what they are, matching the renderer test's stubs, without changing what any test checks.

In WallpaperServiceTest, the recording renderer overrides onTouch(MotionEvent), setOffsetPercent and onSurfaceChanged with parameters named e, p, w and h. Each one appends a string to calls. The tearDown loop walks the started service controllers as c. For each one it hides the engine if one exists and then destroys the service, so the local broadcast manager does not carry listeners into the next test. The first-run check clears last_runtime from the "hswp" preferences, opened with mode 0. All of this works. It just hides intent: 0 is the value of Context.MODE_PRIVATE, but a reader has to know that.

I'm renaming to event, percent, width, height and each, and writing Context.MODE_PRIVATE instead of 0. These are pure readability edits. The recorded strings stay the same ("event " plus the action, "percent ", "surface w,h"), so any assertion that matches on calls keeps passing. Since MODE_PRIVATE equals 0, the preferences file opened is the same one. I need to make sure Context is imported in this file; if it isn't, I add the import.

The renderer test's shadow stubs get the same treatment: full parameter names, and GLES20.GL_TRUE in place of a literal 1. That keeps the two test files consistent. No new test is needed, because behaviour does not change. The existing suite passing unchanged is the check, especially the first-run assertion that no toast appears.